The spring parameter calculator for cylindrical helical compression springs names its inputs and intermediate values in ways that don't match what they represent. A field called Tau actually holds the wire diameter. D1 is really the mean coil diameter, D2 is the number of coils, and t is the free height. Names like aa and D3 hide the meaning of the outputs too. This makes the formulas hard to check against a spring design handbook and easy to break when editing. The code should use names that match the standard spring symbols. The calculated results shown in the table must not change.

Right now the click handler reads four EditText fields, inputTau, inputD1, inputD2 and inputt, into doubles with the same letters. It then computes pt, D3, D4, t2, delta, aa and L. The formulas show what the inputs really are. Tau is raised to the fourth power and subtracted from and added to D1, so it is the wire diameter. D1 is cubed in the denominator and multiplied by π for the coil length, so it is the mean diameter. D2 divides the pitch and multiplies the length, so it is the coil count. t minus twice the wire diameter over the coil count is the pitch, so t is the free height. The names are shifted against the standard symbols, and the outputs then reuse D1 and D2 under different numbers. That is confusing.

I'll rename the fields to inputWireDiameter, inputMeanDiameter, inputCoilCount and inputFreeHeight. The parsed locals become d, D, n and H0. The results become D1 (inner diameter, D − d), D2 (outer diameter, D + d), t (pitch), delta, alpha (helix angle in degrees) and L. These match the handbook symbols, so each line can be read against the textbook formula. The names the code used to give to inputs now go to outputs, and each one now means what a spring designer expects.

I'm keeping the view IDs as they are: R.id.inputTau, inputD1, inputD2 and inputt. Renaming them would mean touching the layout XML and any other references, which widens the change for no change in behaviour. So the Java field names will no longer echo their IDs. That mismatch is acceptable for now, though it may be worth a follow-up. I'll also drop the seven temporary strings (pt1, D31 and the rest) and write df3.format(...) straight into rows[i][2]. They added nothing, and their names carried the old confusion. The row order stays the same: pt, inner diameter, outer diameter, pitch, delta, angle, length.

Every formula must keep exactly the same structure with the variables mapped one-to-one, so the output is identical. The worked example in the comment gets rewritten with the new names. With d 2, D 20, n 10 and H0 9, pt comes to about 0.000245 and is shown as "0.0002". D1 is 18, D2 is 22, t is 0.5 and delta is −1.5. The edge cases carry over unchanged. A D or n of 0 still divides by zero. The empty-field check and the NumberFormatException toast keep the same logic under the new names. Java tells d and D apart by case, so the two locals don't collide, though a reader should watch for it.

The same naming cleanup is probably going through the other calculator fragments too. Coil count, rod diameter and round bar get load, wire diameter, deflection and similar names. I'll keep the vocabulary consistent with those: inputWireDiameter, inputMeanDiameter, d, D. The remaining fragments still need a look for leftover misleading names.

A test should enter the example values and assert the seven table cells are exactly "0.0002", "18", "22", "0.5", "-1.5", and the formatted angle and length. Those last two should match what the current code produces for the same input. It should also confirm that the table is rebuilt rather than appended on repeated clicks, and that an empty or non-numeric field still shows the same prompt.